Several methods in the Tencent RTC client use terse or unclear local and parameter names. Examples are `c` and `br` in `applyEncoderConfig`, and `video` for a `TXCloudVideoView` in `getRemoteView` and `startRemoteView`. A few one-use temporaries add noise without adding meaning. The same problem shows up in the other RTC client wrappers, so reading the adapters side by side is harder than it should be. The class should read clearly, with descriptive names and no needless intermediates. It must behave exactly as it does today, so that later work on the encoder and remote-view paths is easier to review.

The class wraps TRTCCloud. `applyEncoderConfig` takes an `RTCVideoEncoderConfig` named `c`. It reads width, height, fps and a bitrate it calls `br`, then looks up a resolution id through `resolutionToId`. It sets the resolution only when the lookup is not null, and always sets fps, bitrate and portrait mode before calling `setVideoEncoderParam`. `getRemoteView` fetches a cached `TXCloudVideoView` called `video`. If the cache has none, it creates one and starts the remote stream. It then returns the inner video view. `startRemoteView` returns early when `trtcCloud` is null and otherwise starts the big stream into the given view. `createVideoView` and `resolutionToId` each keep a local that is used exactly once.

The need here is readability, not a bug. `c` and `br` tell the reader nothing. `video` for an object whose `getVideoView()` returns yet another view is confusing, since it blurs the wrapper and the rendered surface. My plan is to rename `c` to `encoderConfig`, `br` to `bitrate`, the local in `getRemoteView` to `videoView`, and the parameter of `startRemoteView` to `view`. The single-use `textureView` in `createVideoView` and `key` in `resolutionToId` get inlined. I am keeping the named locals width, height and fps in `applyEncoderConfig`, because they document the mapping onto the TRTC parameter fields. The existing comments about the "1280_720" key and the null result for sizes like 800x600 still hold, so they stay.

I considered a bigger restructure, such as merging the lookup into the encoder method or reworking the caching in `getRemoteView`. I'm rejecting it because the aim is a pure rename with no change in behaviour. Mixing in logic changes would make review harder. Inlining is fine only where the expression keeps its evaluation order and meaning. Passing `new TextureView(context)` straight to `addVideoView` and returning the map lookup on the formatted string both do that.

The edge cases to respect are the ones already there. `resolutionToId` can still return null, and the null check before assigning `videoResolution` must stay. `startRemoteView` must keep its null guard on `trtcCloud`. The cache-miss path in `getRemoteView` must still create the view and start the stream before returning. Parameter names are not part of any Java interface contract, so renaming `startRemoteView`'s parameter or `applyEncoderConfig`'s argument cannot break callers. The Qiniu client and the native declarations in the remote track class are getting the same kind of treatment, for example `bphs` becoming `bitrate` and `handler` becoming `handle`. Other callers still deserve a quick look to confirm nothing relies on reflection over these names.

Since behaviour should not move, a test should pin down what already holds. `resolutionToId(1280, 720)` should return the mapped id, and an unmapped size should return null. `applyEncoderConfig` should pass fps and bitrate through unchanged and set the resolution only when the lookup succeeds. A repeat call to `getRemoteView` for the same peer should return the same cached view without starting the stream again.